The providers for the file export helper and the privacy use case are plain factory methods that callers must invoke by hand, first building Retrofit, the database and the ticket repository themselves. They should come from the app-wide dependency graph instead, so consumers get them injected and the ordering no longer has to be managed by hand.

ViewModelFactory is a plain class whose methods, provideFileExportHelper and provideUseCasePrivacy, build a new object from whatever arguments the caller passes in. The doc comment on provideUseCasePrivacy warns that the database and Retrofit must be ready first, because it reads customers from the local DAO and calls the account API. The sibling provider holders in com.core.di are being moved into Hilt's SingletonComponent at the same time, so this one has to join the graph as well. Otherwise its consumers stay on manual wiring.

I keep it as a class rather than turning it into an object like the others. Hilt can instantiate a class module as long as it has a usable no-arg constructor, which this one probably has. I mark it as a module installed in SingletonComponent and put a provides annotation on each method. I leave these bindings unscoped so that each injection still builds a new instance, as the class comment says. Only the database, preference handler and setting manager in BaseModule become singletons.

Every parameter type needs a binding in the graph:
- Application is bound by Hilt.
- AllaNorDatabase comes from BaseModule.
- Retrofit and LocalRepositoryTicket still need a look to confirm some module provides them.

A Hilt test should pin down that the graph compiles, that both types resolve, and that two injections of the privacy use case give distinct instances.